The Robolectric screen tests lean on each other for their helpers. ShopListActivityTest borrows start, next, tap, texts and waitText from ShopDetailActivityTest, and logIn from LoginActivityTest. It also keeps its own touch helper that nothing calls. MainActivityTest and ShopDetailActivityTest carry more copies of the same looper, intent and view plumbing. This makes every test class depend on others' internals and lets the copies drift apart. Each test should read plainly as user actions on screens, drawing those actions from one shared place instead of borrowing them from a sibling test class.

Right now ShopListActivityTest statically imports next, start, tap, texts and waitText from ShopDetailActivityTest and calls LoginActivityTest.logIn directly. It also defines a private touch(View) that builds ACTION_DOWN/ACTION_UP MotionEvents, and nothing in the class uses it. The same sort of code, such as idling the main looper, launching an activity and reading the next started intent, also lives inside MainActivityTest and ShopDetailActivityTest. Because the helpers sit inside test classes, changing one test file can quietly break another.

I am moving these helpers into a shared com.selrolin.ysdj.Screens class. It gets idle, start, nextIntent, next, both logIn overloads, click, type, text, toast and, probably, the tap/texts/waitText family. Each test then imports Screens.* statically. I prefer this to a common base test class: the tests stay flat under RobolectricTestRunner, and a static import keeps call sites like logIn(users[i], "123456") unchanged. Apart from removing touch, the only edits here are the imports and dropping the qualifier on logIn. The dead touch helper goes, along with the imports it alone needed: SystemClock, MotionEvent and View.

There is one semantic catch. In MainActivityTest, next is used to get the started Intent. In Screens, next now starts the activity, and the intent-only version is called nextIntent. So those call sites must switch to nextIntent, and clickText becomes tap. Each caller still needs a check to confirm which of the two it means. ShopListActivityTest calls start, waitText and texts here, and those should behave the same after the move. The shop-list test still has to cover both user types: for each, wait for MySp.getUserType to match and check that the last row ends with the expected "分享赚" or "立即购买" text. After the move it should pass unchanged, which shows the helpers moved without changing behaviour.